The insurance day-range picker screen, along with the other calendar picker activities, does not use the app's own generated resource class for its layout, views, strings, animations and drawables. It goes through separate holder types in the timepicker package instead. That extra layer has to be kept in step with the real resources by hand, and it hides what each reference points to. I want this screen to refer to its resources straight from the app's generated R, with the same layout, labels, transitions and cell background as today and no change in behaviour.

Today the activity imports AnimRes, DrawableRes, IdRes, LayoutRes and StringRes from app.timepicker, and every resource reference goes through them. The lazily built binding inflates LayoutRes.flight_calendar. The title, the start and end labels, dates and hints, the nights and return hints, and the single and range time hints are all found through IdRes. The title, start_label, end_label and done texts come from StringRes. Both the action button and the icon finish with AnimRes.enter and AnimRes.exit. The selectable decorator takes DrawableRes.cell_view_background.

What I am after is that these references point at the project's generated resource class, com.mobile.oway.myapplication.R, and not at a parallel set of holders. I don't know why the holders exist. Either way they are a second place that has to agree with the real resource IDs, and a lookup against a stale value would either inflate the wrong thing or give null from findViewById. The `!!` and the casts here would then crash. Going through R means the compiler checks each name against the actual resources.

The sibling pickers (bus range, bus day, day picker) are getting the same treatment, so I'm doing this screen in the same style rather than leaving it as the last user of the holders. Rewriting the holders to forward to R would also be possible, but it keeps the indirection alive for nothing. In those siblings the layout and drawable holder names were camelCase while those resources are snake_case, for example busDayRangePicker becomes R.layout.bus_day_range_picker and disabledDay becomes R.drawable.disabled_day. In this file the holder names already match the snake_case resource names: flight_calendar, start_label, range_time_hint, cell_view_background. So each reference maps one to one. I still need to confirm that every one of them exists in R under exactly that name, especially the string title and the anim enter and exit. If a name is missing the build fails, which is the result I want.

The ordering has to stay as it is. The binding is lazy, and its first access in onCreate (binding.dataModel = viewModel) is what inflates the layout. All the findViewById calls must come after it. I'm only changing the references, so that order and the comment explaining it are kept. The FlightCalendarBinding import from app.calendar and TimeFormatter from app.timepicker are not holders and stay as they are. The actions are also unchanged: RESULT_OK is set only when both startTime and endTime are non-null, the icon still finishes without a result, and the decorators are applied only when getRange() is true.

Once every activity stops using the holder types, they may have no callers left, and removing them could be a separate cleanup. I still need to check whether anything else in the project uses them. I also need to confirm that the module building this activity can see com.mobile.oway.myapplication.R, and that the IDs used here are declared in the flight_calendar layout and not in some other one.

A test should open the insurance picker and check three things. First, the title, labels, dates and hints are all found (none null), and the title, start_label, end_label and done texts show the expected strings. Second, tapping done with both ends selected returns RESULT_OK, while tapping done with only one end, or tapping the icon, returns a canceled result. Third, in range mode the calendar cells get the cell_view_background decoration.